When a gateway in front of the ordering API returns an HTML error page, for example a 502 "Bad gateway", some screens fail on the non-JSON body and crash. One example is applying a promo code on the cart's code screen. The app should survive such a response: the screen should stay open and the user should be able to carry on or retry. Tests should cover this.

On the promo code screen, applying a code calls the "cartCalculation" endpoint. Today a 502 whose body is an HTML page probably gets handed straight to a JSON parser, and the exception kills the activity. Neighbouring screens have the same weakness on other endpoints: the home list (restaurantsList), settings (updateSetting), changing the mobile number (changeMobileNumber) and the restaurant data loader. The fix probably belongs in the shared response handling rather than a try/catch on each screen. A gateway page, or an empty body, on a non-2xx status should be treated as a failed request, so the screen's normal error path runs instead of parsing going on.

In PromocodeActivityTest I set the stub up with TestServer.start() and open the menu. I add an item, open the cart and tap tvAddPromoCode, then build PromocodeActivity from the next started intent. After that I make cartCalculation fail with 502 and the HTML body, apply "WELCOME10", and assert the activity is not finishing. The test pins only survival, not a particular message. An empty body is an edge case worth covering too; the loader test already loops over both. The offline-prompt helpers are moving into Screens, so the other tests need to use those helpers.